When the mirror is reached over RMI, writes and takes that come after the first replicated bulk are not handed on to the mirror store. Members stop sending class data once the mirror knows the class. Every write, update and take should reach the store, whatever the transport.

Today, for each qualifying packet, op codes other than 1 (the comment names 0 and 3) always resolve the type by calling typeTable.lookupEntry(packet.m_Value, false). Only op code 1 first checks typeTable.getTypeTable() by packet.m_Classname, and falls back to lookupEntry with true when the class is unknown. The members send class data only until the mirror knows the class. So over RMI, later write and take packets probably carry nothing that lookupEntry can resolve, and those operations go missing. With an in-process java:// mirror this probably stays hidden.

The fix is to do for every op code what op code 1 already does. I look up the existing entry by class name first, and fall back to lookupEntry only when the class is unknown. In that fallback I keep passing true for op code 1 and false otherwise, so the first-time behaviour of each op code is unchanged. I prefer this over special-casing more op codes, because it follows the rule the members actually use. The replication test should reach the mirror over RMI. It should write, pause so the first bulk lands, then write, update and take. It should assert that at least four entries reach the store, starting with a STORE and ending with an ERASE.